The record list fragment, like several sibling fragments, overrides its lifecycle callbacks and calls into its base class through single-letter methods such as d, a, c, i and b. These names are unclear and do not match the standard Fragment API, so the code is hard to read and probably does not line up with the Fragment class the project builds against. It should use the standard lifecycle and accessor names. The record list must behave as it does today: retained across configuration changes, showing a loading state first, then either the records or an appended error message.

The fragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calls b(true) during creation, uses c() wherever it needs a Context or the host activity, and uses i() to reach the root view. From how they are used, d is the create callback, a builds the view, c returns the host activity, i returns the fragment's view, and b(true) turns on instance retention. The sibling fragments follow the same pattern. In the exchange fragment, b() with no argument returns the arguments bundle, and in the result and email fragments e, o, l, k, j and m line up with the activity-created, destroy, pause, resume, start and stop callbacks. Against a Fragment base that uses the standard names, these @Override annotations would probably fail or never be called, and in any case nobody can read the code as written.

I will rename each override and call to its standard name, matching by signature and use rather than by letter. The letter b carries two meanings: b(boolean) becomes setRetainInstance, and b() becomes getArguments. I will not add a shared helper or wrapper around getActivity(). The other fragments need the same plain rename, and a wrapper would leave the code just as indirect.

Behaviour must not change, so I will keep everything except the names. onCreateView still inflates vee_record_list with a null parent and calls showState(dialog, 0) before the load task starts. showState still leaves all three views unchanged for any state other than 0, 1 or 2, and the result handler still has cases only for 100 and 200. The loader still checks whether getActivity() is a RecordActivity before it calls ApiClient.getExchangeRecords, so a fragment hosted elsewhere still skips the fetch. showError still looks up vee_no_content through getView() rather than through the dialog passed in, and it still appends to the existing text. I am not fixing either of these here, since this task only renames.

There is one difference from the exchange fragment. That fragment overrides getView() and falls back to the rootView it saved when it inflated its layout. This fragment has no such override. The result handler passes getView() into showRecords and showError, and both methods guard against a null view before touching it. That guard already existed under the old i() call, so renaming does not change it, but the null-view path needs a check once the rename is done.

The other fragments in this set need the same treatment: the exchange fragment, including its own getView override and its call through super; the result fragment; and the email fragment. Any fragment not reviewed yet that uses the same single-letter calls probably needs it too, and I will search the project for remaining overrides of those names. The project's Fragment dependency still needs a look, to confirm that the standard names are the ones it exposes.

A test should check four things. First, after creation the fragment reports that its instance is retained. Second, the inflated view starts in the loading state. Third, a result with what set to 100 shows the list with its adapter filled and hides the other two views. Fourth, a result with what set to 200 keeps the earlier empty-state text and adds the exception message on a new line. A host that is not a RecordActivity should lead to no API call, and the build itself confirms that every @Override now matches a real base-class method.